When a fragment view is committed into a page of CrossLayout during its measure pass, the page is not measured again with the new view inside it. The new view can stay unmeasured until some later layout, so it shows wrongly sized or empty. Committed fragment views should be measured in the same pass as the page they join.

Right now onMeasure builds exact width and height specs from the measured size minus padding. It then measures every child with those specs, and only after that sets inMeasurePass, calls commitFragments and clears the flag. The flag lets addView measure a fragment view added straight to this layout. But when the fragment's container is one of the pages, the view goes into a page that has already been measured. Nothing measures it again in this pass, so it keeps a zero or stale size until a later request.

The fix is to run the commit, with the flag set, before the loop over the children. Then a view added to a page is measured together with that page, and a view added directly still goes through addView's path. I prefer this to forcing a second measure of every page after the commit: it costs no extra measure of the pages and keeps one measure per page.

The count has to be read after the commit, so any new direct children are counted, and it is. A test should commit a fragment into a page during measure and check that its view has a non-zero size after a single layout.